The more-stock-comment request builds its whole login-aware HTTP request by hand. The discovery group, discovery index and recommended live requests already share one private helper for this same setup. Because of the copy, any fix to how login parameters, headers or tags are handled has to be made twice, and the two paths can quietly drift apart. I want all four calls to go through one shared path, keeping their current URLs, request codes and thread names. The helper's name should also describe what it does, not tie it to the find page.

Today `getDiscoveryGroup`, `getDiscoveryIndex` and `getRecommendLiveInfo` each pass a callback, a base URL, a request hash code, a fresh request object and a thread name to the private `requestFindPage`, which starts by returning -1 when the callback is null. `requestMoreStockComment` does not use it and repeats the setup inline. It makes a `RequestUnit`, fills a `Hashtable` through `reportLoginHeader`, and passes the URL through `PMIGReport.combineUrl`. It sets `postNamePair` to null when the params are empty, so a signed-out user gets a GET. It then sets `reqHashCode` to 265, turns off `needCacheData`, takes a tag from `nextRequestTag`, and attaches `buildLoginHeader()`. Last, it starts the HTTP thread, sends the request and stores the unit in `requestUnits`.

That inline body looks like the same procedure the helper runs for the other three calls. The only real difference is that it lives in a second copy. The name `requestFindPage` is probably why nobody reused it, since a comment request doesn't sound like a find-page call. The helper's job is to send a request with the login parameters and login header attached, whichever screen asks. So I'll rename it to match that job, point the three existing callers at the new name, and reduce `requestMoreStockComment` to one call with its URL, 265, a new `GetMoreStockCommentRequest(this)` and the thread name "requestMoreStockComment".

I could instead add a second helper just for social requests, or leave the old name and call it anyway. A second helper would bring back the duplication I'm trying to remove. Keeping the old name would leave a misleading label on a general routine. The rename stays private to the class, so no outside caller is affected.

Before deleting the inline copy I need to read the helper's body and confirm it does each of those steps the same way. That means the null-params-to-GET rule, `needCacheData = false`, the `combineUrl` wrapping, `buildLoginHeader()` for the header, starting the thread with the given name before `doRequest`, and registering the unit under the returned tag. If any step differs, for example the helper caches data or always sends a POST body, then moving the comment request onto it changes behaviour. I'd have to decide that openly rather than let it slip in. The null-callback case should still return -1 without registering anything. Nothing else in the file should need to change. I should still search the class for any other caller of the old name.

A test should pin down the comment request's behaviour. With a null callback it returns -1 and `requestUnits` stays empty. When signed out, the request goes out with no post body. When signed in, the login params are in the body and the login header is attached. The request uses hash code 265 and the expected URL, and the returned tag maps to a unit holding the caller's callback. The same checks on one of the discovery calls would confirm the rename didn't change them.